The network client class no longer matches how the rest of the game uses it, so the build fails. Other classes expect state and operations that it lacks, and the packet counter and packet-sending helper have the wrong shape. The client must compile against its callers again.

Today `NetworkClient` keeps `packetCount` as a per-instance field, but the callers probably read it through the class, so it has to become static. The static helper `sendPacket` just forwards to `writePacket`. That method probably throws `IOException`, so the helper must declare it. I could catch the exception inside the helper instead, but that would hide failed writes from callers that need to react to them. So I propagate it. I still need to check every caller of `sendPacket` so each one handles or rethrows the exception.

The class also lacks members that other code refers to. These are the static flags `aborted` and `timedOut`, the instance fields `bytesReceived` and `sending`, and the methods `dropSocket`, `flush` and `reset`. For now the methods do nothing, and `flush` and `reset` return 0. Because `packetCount` becomes static, one counter is shared by all instances. I should check whether the existing static block that clears `initialized` and `connectCount` ought to clear it as well. A test should confirm that the class compiles with its callers, that `sendPacket` passes a write failure on to its caller, and that `flush` and `reset` return 0.